StateResetAction2, which toggles shuffle for kind 0 and repeat for every other kind, is typed against the project's own NoArgFunction and Unit2. Kotlin and Compose code that expects a standard no-argument lambda returning Unit cannot accept it directly. It should be usable as a normal Kotlin function value, like the other callbacks.

Right now StateResetAction2 implements the project-local NoArgFunction interface, and its invoke() sets up the return value from Unit2.INSTANCE before switching on kind to flip shuffle or repeat on PlayerState2's state. Composables and other Kotlin callers take kotlin.jvm.functions.Function0 and expect kotlin.Unit. The local NoArgFunction/Unit2 pair therefore forces adapters or casts wherever this action is handed on as a callback. The same migration is under way in OpenUrlAction, SettingsUpdater2 and MissionCardLambda, and in WakeAlarmActivity's Unit-returning helpers, so I'll follow that pattern instead of wrapping the action in an adapter.

The change is small. StateResetAction2 should implement Function0, import kotlin.Unit, and use Unit.INSTANCE where Unit2.INSTANCE is used now. The kind/state fields and the switch logic stay untouched. I still need to check that whoever builds this action passes it where a Function0 is accepted, and that nothing else here depends on Unit2. A test should pin down that kind 0 flips shuffle only, any other kind flips repeat only, and invoke() returns Unit.INSTANCE.